In the game ranking list, the second row shows the bronze medal and the third row shows the second-place image. The medals are in the wrong order. The second entry should show the second-place image and the third should show bronze, so the top three read correctly.

Right now setdata picks a medal from the adapter position, not from any rank in the GameBean. Position 0 gets firstimage, position 1 gets bronzemedalist and position 2 gets secondplace. So positions 1 and 2 have their resources swapped. The comment above the switch describes the same wrong order, so it needs updating too. The fix is to swap the two setImageResource calls so case 1 uses R.mipmap.secondplace and case 2 uses R.mipmap.bronzemedalist.

I am not changing the approach of keying on position. That still assumes the list arrives already sorted. I also leave the default branch hiding bangimage unchanged, and I am not fixing the note that listnumber is not set for the top three. Those are separate concerns. The mipmap resources probably should be checked to confirm the resource names match what the drawables actually show. A test should bind positions 0, 1 and 2 and assert that they get firstimage, secondplace and bronzemedalist in that order.